The Galte Zo bottom sheet, the form-adapter code around it and the vehicle assignment dialog do not hang together. The sheet refers to a base class, an adapter base type and a form view model that do not line up with the classes the form code now uses. Answers chosen in the sheet should reach the right question through one consistent answer-saving path, and the code should compile again.

Right now the sheet extends BaseBottomSheetDialogFragment and keeps its adapter as a FormAdapterBase. The dismiss handler already casts that adapter to FormAdapter. It then looks up the question in formViewModel.questions and calls formViewModel.setAnswer. The new FormAdapter is a plain RecyclerView adapter built on a FormViewModel. The text watchers and CompositeAnswerCallback now route answers through viewModel.applyAnswer, and VehicleAssignmentDialog types its adapter as FormAdapter. The sheet still uses the old names, so it is the piece left out of step. I plan to switch the base class to the injected bottom-sheet fragment in app.home, type the adapter as FormAdapter and drop the FormAdapterBase import. The question lookup and the answer write will go through the adapter's viewModel and applyAnswer. I could instead keep a separate formViewModel reference, but that would leave two paths for writing answers while every other caller uses one.

The guard stays as it is: nothing is written when questionId is 0, a questionId with no matching question is skipped, and notifyDataSetChanged still runs in both cases. That last point is what a test should check. I still need to confirm that FormViewModel really exposes questions and applyAnswer. The FormAdapter cast is now redundant and could be removed later.